When a receipt is printed after the invoice has been sent to the invoice preview, the printing processor cannot be told whether the receipt should still go to the printer once the preview is done. It also cannot hand the EFT card-terminal transaction data on to the step that actually prints. As a result, card payment details from the terminal cannot reach the printed receipt, and callers cannot ask for a physical print after the preview. Callers need a way to set both values on this processor and have them reach the underlying processors.

The abstract printing processor already holds settings that callers set through interface methods: isPotpisRequired, hasToBeSendToInvoicePreview, forcePrintWithoutSignature and resend. Before finish(), it copies them onto two inner processors. The invoicePreviewResendProcessor receives the preview flag, resend and the signature requirement. The printRacunProcessor receives the signature requirement, the preview flag and forcePrintWithoutSignature. Nothing carries the decision to print after the preview, and nothing carries data from the EFT terminal. The step that actually prints therefore has no access to either.

I'll follow the pattern the class already uses. I add two private fields: a boolean for printing after the preview, and a TerminalEft for the terminal data. Each gets an @Override setter that mirrors the existing forcePrintWithoutSignature setter. Each field is then forwarded to the inner processor that needs it. The print-after-preview flag belongs on the invoice-preview resend processor, since that step decides what happens once the preview finishes. The terminal data belongs on printRacunProcessor, since that is where the receipt content is produced. I could instead pass the terminal data as an argument to the print call, but the class consistently stores configuration in fields and forwards it just before finish(), so another field keeps things uniform.

Because the setters carry @Override, the interface this class implements must declare hasToBePrintAfterInvoicePreview and setTerminalData. The preview resend processor type must accept hasToBePrintAfterInvoicePreview, and the print processor type must accept setTerminalData. I still need to check which types those are and whether other implementers need the new methods. The TerminalEft import also has to resolve from hr.taltalix.eftpos.

On edge cases, terminalData stays null when no card payment happened or the caller never sets it. The print processor must handle a null value. The flag defaults to false, which probably matches today's behaviour. A test should set both values, run the print path, and check that the preview processor gets the flag and the print processor gets the same TerminalEft instance. A second test should check that null terminal data and the default flag leave today's output unchanged.